The home-screen job tests leave two customer paths unchecked. The first is opening "My Products" after the server has already ended the session. The app should show "Session Expired!!", clear the saved user, finish the dashboard and go back to login through the logout action. The second is a service request with the OTHER symptom on an in-warranty product. It should show the remarks field and refuse a visit time that is already past. It should also block submit until remarks are entered, and it should register the ticket without asking about a service charge. Both paths need tests so that changes cannot quietly break them.

These tests go in the existing Robolectric-style suite that drives the dashboard against a fake server. The server keeps its sessions in `server.store.tokens` and its tickets in `server.store.tickets`. Helpers such as `customer()`, `product(...)`, `dashboard(...)`, `tap`, `pick`, `pickDate`, `pickTime`, `type`, `answerDialog`, `latestToast` and `waitFor` already cover the request-service flow for an out-of-warranty repair. Nothing yet covers a token the server has revoked while the dashboard is open, or the OTHER-symptom and in-warranty branch of the form.

For the expired session, I can copy what really happens: remove the user's entry from `server.store.tokens` after the dashboard loads. Then I tap the My Products tile (`R.id.constraintLayout`). I could instead stub a 401 response, but editing the store reaches the same server rejection through the real network path, so the app's own handling gets tested. I check four results. The toast reads "Session Expired!!". The next started activity carries the action "com.telbenor.serviceindia.LOGOUT_ACTION". The home activity is finishing. `sessionManager.getPreviousAuthUser()` returns null. Finding the intent by its action is probably less brittle than matching a target class. I wait on `nextStartedActivity` inside `waitFor` because the redirect happens after an async call.

For the service request I build a washing machine bought three months ago, so it falls inside warranty. I choose Installation and then OTHER. The app then shows a dialog about the FAQ, and I answer with the second button so the flow stays on the form. After that `symptomRemarks` should be shown. To check the past-time guard I pick today at 12:00, which I take to be 12:00 AM and already over. I expect the toast "Please select future time" and an empty `preferVisitDateEdt`. I still need to look at how `pickTime` maps hour 12 before I rely on the comment that calls it midnight. After that I pick tomorrow at 9:05 and type a description.

Submitting without remarks should give the toast "Please Enter Symptoms Remarks.". After I fill in remarks, submitting again should bring up only the "registered" dialog, with no service-charge prompt in between. A single `answerDialog("registered")` holds that, because an extra charge dialog would break it. Last, I read the one stored ticket and check four fields: product id, symptom name "OTHER", warranty status "In Warranty", and the visit time formatted as tomorrow's date followed by T09:05:00.

Edge cases: the test runs near midnight, and `LocalDate.now()` in the test could disagree with the clock the app uses. The past-time check only works if 12:00 AM is already behind us, which holds at any time of day after midnight. The purchase date comes from the current date minus three months, so the warranty stays valid whenever the test runs, assuming the warranty period is longer than that. No production code has to change for these tests, unless one of them shows that the behavior is missing.